The shopping list search screen extends an in-project activity base class, BaseComposeActivity. Across the app, screens that use that base are being moved onto the AndroidX ComponentActivity. This screen should follow, so the project stops depending on the custom base here.

Right now ShoppingListSearchActivity subclasses BaseComposeActivity, imported from the `unnamed` package. The other screens in this change are Kotlin files. In those I keep the existing references untouched and alias the AndroidX class: `import androidx.activity.ComponentActivity as BaseComposeActivity`. This file is Java, which has no import aliasing. So here I import androidx.activity.ComponentActivity directly and put it in the extends clause.

The remaining imports stay as they are: EdgeToEdgeOverlay, SystemBarStyle, ComposableLambda8 and the rest. I still need to check whether the body relies on members that only the old base provided, because those would no longer resolve. The overridden method will probably compile against ComponentActivity's lifecycle callbacks, but that needs checking. A test should launch the search screen and confirm it renders its content and applies the system-bar styling as before.